The onboarding tests leave two user paths unchecked. Nothing confirms that tapping the privacy link on the sign-in screen opens the privacy policy page bundled with the app. The guest-upgrade test builds the sign-up activity directly, so it never shows that a guest can reach registration from the profile screen. The first test should tap the privacy link and confirm the bundled policy page loads. The second should start from the profile's account row and register there, so a broken entry point fails the suite and does not go unnoticed.

Today the B5 test signs up as a guest, records the guest's auth token, and then builds GW_SignUpActivity itself with a bare Robolectric.buildActivity call. After that it fills in the account and checks that the guest's account is kept. This proves the sign-up fragment works. It does not prove a guest can get there. A real user registers later from the profile screen. If the profile's name row stopped launching sign-up for guests, or launched it with the wrong intent, the test would still pass. The sign-in screen's privacy_policy_textview has no coverage at all in this class.

For B5 I want to open GW_ProfileSettingsActivity, idle the main looper so its content settles, and click profile_user_name. Then I take the next started activity from the shadow and assert its component class is GW_SignUpActivity. I build the sign-up activity from that exact intent instead of a fresh one, so any extras the profile passes reach the sign-up flow as they would on a device. I considered clicking through ProfileSettingsFragment with the click helper, as the profile tests do. But for a registered user that row opens GW_AboutYouFrag in place, so the guest's branch is what matters here. Starting an activity is what I can observe through the shadow. Whether that row checks guest status before choosing a branch still needs a look in the profile code. The assertion on the started intent will pin it down either way. I also update the comment to say the guest registers from the profile's account row.

For the privacy link I reuse the existing openSignIn and click helpers, then read the current fragment with current(activity). I assert its tag equals WebViewFragment's simple name. That matches how the settings tests find the web view, and it avoids depending on the fragment's concrete class in the galloway package. The WebView is added at runtime as child 0 of web_view_container. The ProfileSettingsTest helper reads it the same way, through shadowOf(WebView).getLastLoadedUrl(). The URL to expect is file:///android_asset/privacy_policy.html. I should confirm the sign-in link passes that asset path and not a remote URL, since the test is meant to pin the bundled page.

Edge cases: if the WebView is attached later, child 0 could be null, and shadowOf would fail loudly, which is acceptable. getNextStartedActivity may return null if the click does nothing, and then the test would fail on a null intent rather than a clean assertion message. That is still a clear enough failure to point at the row. The profile activity needs the looper idled before the click, or the row's listener may not be wired yet.

The new imports are ViewGroup, WebView, GW_ProfileSettingsActivity and WebViewFragment. Together the tests should pin down two things. The guest's profile row leads to GW_SignUpActivity and registration keeps the guest's account. The sign-in privacy link loads the local policy asset inside a WebViewFragment.